The SQL object builders read like Java translated into Kotlin. Offsets are fetched through static helpers such as getStartOffset(x) and getEndOffset(x). Child iteration and name extraction take the element as a nullable first argument, and callers have to spell out type arguments like forEachChild<PsiElement>. This makes the builder code, especially the PostgreSQL/Greenplum builder, noisy and harder to read.

The goal is to make these helpers read as idiomatic Kotlin, called on the element itself, with the platform's offset properties used directly. Behaviour must not change.

In the base builder, offsets come from static-style helpers. The view whole-statement code slices the file's chars from getStartOffset(this), and the routine code from getRoutineStart(this), to the later of the query or body range end and getEndOffset(this). getRoutineStart defaults to getStartOffset(foo). The trailing-text extraction starts at getStartOffset of a hung comment, if one is found. forEachChild is a protected inline function that takes a nullable PsiElement and walks getFirstChild/getNextSibling. getCompactDefinition calls text.getContentRange(). None of this is wrong; it is just clumsy to read.

The platform already provides startOffset and endOffset extension properties in com.intellij.psi.util. I'll import those and use them instead of the helpers: plain startOffset and endOffset inside the SqlCreateViewStatement and SqlRoutineDefinition extensions, foo.startOffset in getRoutineStart, and findHungComment(statement)?.startOffset for the comment. I'll turn forEachChild into a receiver extension, PsiElement.forEachChild, so call sites read it.forEachChild { ... }. I could have kept the nullable parameter and added a wrapper, but an extension that callers reach with ?. keeps the null handling explicit. Since it is still inline, the lambda costs nothing extra. getContentRange() becomes the contentRange property. That only compiles if CompositeText exposes it as a property, which I need to confirm.

This reaches into other files. The Pg/Greenplum builder drops its explicit forEachChild<PsiElement> type arguments, and `(source as? SqlCreateStatementImpl)?.forEachChild` keeps working because of the safe call. extractNameRef is now called as an extension, it.lastChild?.extractNameRef() and it.lastChild.extractNameRef(), so its declaration has to change to a receiver form. The same goes for assignSources: the caller now writes obj.assignSources(context), which matches the existing BasicModSourceAware.assignSources extension. The old generic variant needs a look, either removed or redirected. The foreign data wrapper call passes a possibly-null lastChild with no ?., so extractNameRef has to accept a nullable receiver or that line won't compile. I should also check for any other subclass still calling forEachChild(el) with a null element, since those now have to add ?..

The cases to watch are where a null element previously made the helper do nothing. Each converted call site needs to keep that behaviour. The offset values should come out identical, because the coerceAtLeast bounds only swap getEndOffset(this) for endOffset. Tests should confirm three things: view and routine whole-statement text still spans from the element start to the later end, a hung comment still starts the extracted trailing text, and the Greenplum builder still reads language, foreign data wrapper and aggregate settings the same way as before.